Each Robolectric test class for the member screens, such as the kits tests and the points tests, carries its own copy of the same helpers. Each has a way to find a view by its text and tap it, to wait for text to appear, to reset the mine tab's static fragment before every test, and to log a member in and open the mine tab. These copies are drifting apart, so every new test class has to paste them in again. The wanted outcome is that all of this lives in one shared base that every app test builds on. The tests themselves should keep the same meaning: the same checks, just shorter.

Right now KitsTest extends AccountTestBase and keeps a lot of private machinery. It has a @Before that uses reflection to null HomeMineFragment.mHomeMineFragment, so the mine tab is rebuilt. It has a mineTab helper that sets agreedService, launches, and taps layout_bottom_fiveth. It has its own tapText. That method idles the main looper, finds a view by its exact text, then climbs up through parents until it reaches one with a click listener. There is also a recursive find that skips views that are not visible, a waitText built on visibleTexts, and a small text(screen, id) reader. PointsTest has its own copy of the fragment reset, plus its own find-and-tap code. The other mine test drops imports such as NumberPicker, WebView and SendAuth, which suggests it had matching helpers of its own.

The cause is plain duplication. Each suite reached for the same steps a user takes and grew its own version. Static state that leaks between tests gets patched class by class, through the mine fragment singleton here and FastClickUtils.lastClickTime in the base. I want AppTestBase to own all of it. One @Before, freshStart, clears every piece of static state an earlier test left, and that replaces both the per-class reflection and forgetLastTap. The other helpers move there too: tapText and waitText taking an Activity, lastDialog, pick for a picker dialog's confirm button, member(phone) for a stored login, mainScreen(tabId) to land on a given bottom tab, mineEntry(label) for the points shop, and started(activity, class) to check which screen was launched next. AccountTestBase can then stop being the parent of these suites. I could instead pull the helpers up into AccountTestBase, but the base already owns the server, the looper and the toasts. Putting the user steps next to those keeps a single layer, and any suite, not just account ones, can use it.

For KitsTest this means a simpler @Before that only adds the camera info. myCollector turns into waitText followed by tapText, and choose becomes pick(lastDialog()). kitDetail calls mainScreen(R.id.layout_bottom_fiveth) after binding the sample. The old explicit wait for "样本编码：" before tapping goes away, so the shared tapText has to wait or idle until the text shows up, not fail at once. Cancel-booking still taps "确认" inside the latest dialog's decor view, so tapText needs a View overload as well as an Activity one. The check that SyvonixActivity starts next becomes started(booked, SyvonixActivity.class).

There are edge cases to keep. The parent-climb to a clickable ancestor must survive, because list rows put their listener on the container, not the TextView. Invisible subtrees must still be skipped, or hidden duplicate labels will match. member(phone) has to set agreedService, because the old call sites set it by hand and the new ones no longer do. mainScreen must also land on the right tab when the member's data loads late. That is why myCollector still waits for "签到+5" before it taps.

Other things have to change with this. PointsTest and the mine tests must move to AppTestBase, and AccountTestBase probably needs a look to see whether its login helpers should now point at the shared ones. Imports that become unused, such as Dialog, ShadowDialog, Field and TimeUnit, should be dropped.

For tests, the existing scenarios are the guard: a kit that is scanned, bound to a new person and bound once, a detail screen that shows every expected field, and a return that is booked, cancelled and then self-mailed. Each must still pass in any order. That proves freshStart really isolates static state, with no stale mine fragment and no leftover tap time.